The map screen tests (around-place map, place-on-map, phototrek map) tap pins at a moment guessed by a fixed one-second wait. The cluster renderer draws pins on its own thread, so on a slow run the tap can land before the pin exists and the test fails for no real reason. The tests should tap a pin only once the map actually shows it, and should be able to assert that a pin is absent. The tap, wait and map-lookup code is also copied into each test. It should live in one shared place so that all map tests behave the same way.

Right now AroundPlaceMapTest has its own `settle()`, which sleeps 50 ms and idles the main looper 20 times. Its `tap()` settles, projects the LatLng to a screen point, sends ACTION_DOWN and ACTION_UP to `mapView`, and settles again. `shownMap()` fills a one-element GoogleMap array through `getMapAsync`. PlaceOnMapTest has near copies of all of this, and PhototrekMapTest inlines the same loop and touch events. Every pin tap in these tests depends on the cluster renderer having finished within that fixed second. Nothing checks that the marker is really there, so a slow renderer thread gives a tap on empty map and a confusing failure further on.

The cause is timing guessed rather than observed. I want to wait on the actual condition: a marker exists at the given position. `StartedApp.waitFor` already polls a condition, so I only need a predicate. The test-side GoogleMap probably keeps its markers in a private `markers` list. I'll read that list by reflection and compare each marker's position with the point. That is less tidy than a public API, but the map exposes no marker list. I'll turn any reflective failure into an IllegalStateException so a rename shows up loudly and does not quietly return false.

Since three test classes need the same things, I'm putting them in one package-private helper in the map test package: getting the ready GoogleMap from a MapView, `settle`, `pinned`, and a `tap` that only sends the touch events. Taking the settling out of `tap` is deliberate. Before a pin tap, the caller waits for `pinned`. After a tap that only moves the camera, there is nothing specific to wait for, so that caller calls `settle()` itself. `shownMap` then returns just the fragment, and the GoogleMap is fetched for each fragment instance. After going back I get a new one from `again.mapView` rather than reusing the array.

The edge cases come from exact position matching and clustering. `pinned` uses LatLng equality, so the test has to pass exactly the coordinates the photo was uploaded with. A clustered group is probably drawn as one marker at the cluster's position, not at each item's. Harbour at 56.951, 24.101 sits almost on the place centre 56.95, 24.1 and may well be absorbed into a cluster or sit under other markers, so its own position might never show a marker. I'll move Harbour to 56.995, 24.1, roughly 5 km north. Then I'll widen the place radius from 500 to 6000 so it still falls within the place. The description text "Old town: 1 photowrites, by bob" should then still hold, which the assertion will confirm.

The other tests need the same treatment. PhototrekMapTest should use the shared `settle` in `openMap` and wait for the dunes pin before tapping. PlaceOnMapTest should wait for the Cafe pin, assert that Bridge is not pinned before the first tap, and after that tap settle and check the pager is still shown. Later it should wait for Bridge's pin before tapping it again. The unused imports for MotionEvent, Point, SystemClock and ShadowLooper go away where they are no longer needed.

What the tests should pin down: a tap on a drawn pin opens that photo's details with the right id. A tap where no pin exists leaves the screen as it was, and the test checks that the pin is missing rather than relying on timing. A tap on empty map moves both the argument centre and the camera target to the tapped point within the existing tolerances.